Sharing a screenshot of the current screen to WeChat does not work. When a share request asks for the screen itself to be the image, nothing from the screen is attached, and no error or callback reports the failure. Users expect the picture WeChat receives to be what they are looking at when they tap share. This should work the same way it now does in the other share manager, so that a page that offers "share this screen" sends that screen, not an empty or stale image.

In setSNS, when usePrintView is true, the code builds a brand-new empty Intent and reads a byte array extra named SNS_VIEW from it. A fresh Intent carries no extras, so the array is null, and b.length throws. The empty catch swallows that, so sns.setBitmap never runs and the screenshot is silently lost. Since sns is reused and never cleared, the share may go out with an image left over from an earlier request instead.

The screen has to come from the place the share starts. setSNS has no access to that today, so I give it the Context that every caller already holds. That means updating the three call sites: after the download succeeds, after the base64 image decode, and on the plain path. I cast the context to Activity and take the window's decor view. I hand the view to sns through setViewToShare rather than drawing my own Bitmap the way the other ShareManager does. The share object can then capture the view itself, and I don't have to worry about sizing or drawing it here. The Intent import goes away and Activity comes in.

If the context is not an Activity, the cast throws and the existing catch swallows it, so that case still fails silently. I'm accepting that for now because screenshot shares start from an Activity. A test should start a share with a screenshot image type from a real Activity, with WeChat installed. It should check that the image in the intent sent to WeChat has the decor view's width. The ThirdWebActivity test probably goes through this path, but I still need to confirm that.